The card arrest-info detail row formats its amount with a `setFormattedAmount` helper imported from the credit payment-completed package (`kz.garvelin.credit.payment.completed`). That makes the card-detail code depend on another feature's internals. It should use the shared core formatting extension instead, and still show the arrested sum in KZT with the theme's grey colour.

Right now `CardArrestInfoDetailViewHolder` resolves `R.attr.colorGrey` from the theme at bind time. It then calls `setFormattedAmount(typedValue.data, item.arrestedSum, Currency.KZT)`, a helper from the credit payment-completed package that takes the colour as its first argument. The amount formatting extension now lives in `kz.evnemex.core.extension`, so I swap the import. The core version takes its parameters as amount, currency, then colour, so I reorder the call to `setFormattedAmount(item.arrestedSum, Currency.KZT, typedValue.data)`. This is a positional call, so getting the order right matters: a colour Int passed as the first argument would not land in the amount slot. The theme lookup stays where it is, so the colour still follows the current theme.

The same migration is needed in other callers. The credit-card payment layout's `showAmount` needs the new import and the same reordering. Other files also move to the renamed `toMoneyText` and `setFormattedAmount` parameters. A test should check that the arrest-info row shows the arrested sum in KZT with the grey colour applied.